The Java exporter, like the Avro exporters, branches on element group types using bare integers: 0 for none, 2 for choice, and 1, 3 and 6 for groups. Readers have to depend on a comment to know what each number means, and nothing ties these values to their definitions on ElemNode. The exporters should compare against the named group-type values so the code reads clearly and can't quietly drift.

In this exporter, planning uses a switch on elem.getGroupType(). Cases 1, 3 and 6 go to planGroup, case 2 goes to planChoice, and everything else falls to the default branch. The generation path checks `== 2` to flatten a choice into the enclosing class and `!= 0` to emit a separate group. A comment explains the mapping, but that comment is the only thing documenting it, and the same literals appear again in the Avro exporters. I'm switching to ElemNode's constants: GROUP_SEQUENCE, GROUP_ALL and GROUP_MAP for the group cases, GROUP_CHOICE, and GROUP_NONE. This is a rename only, so I need to confirm each constant equals the literal it replaces. In particular I have to work out which of 1, 3 and 6 corresponds to sequence, all and map. They must also be compile-time constants, otherwise they can't be used as case labels.

The sibling Avro exporters are getting the same treatment for EDI element types, expression indices and SetElemPropNode.PROP_ITER_COUNT, and X12ExporterAvro and ExpressionExporterAvro need the ElemNode import. Behavior shouldn't change, so the existing export tests should still pass without edits. It would be worth adding a small check that locks in the numeric values of the constants.